The game-match recommendation sidebar in the chat room is still tied to the old room view model and its `joinedRoom` signal. The rest of the room screen now shares a different activity-scoped room view model. As a result, users in test group "B" may never get recommendations once they are in a room. The component should react to the same "room joined" state the rest of the room code uses.

Today `GameMatchRecommendComponent` pulls a `RoomViewModel` from the activity with `activityViewModels`. When the `ab_room_game_match_recommend` test string is "B", it observes `joinedRoom` with a `GameMatchCallback` bound to `viewLifecycleOwner`. The click listener on `flSvgaGameMatch` is attached whatever the group. Other room code, such as `RoomFragmentActions`, now reads join state from `ChatRoomBaseViewModel.hasJoinedRoomData`. If this component keeps resolving a separate view-model class, it gets its own instance and watches a signal nobody updates, so recommendations probably never load.

I'll switch the import and the `activityViewModels` type to `ChatRoomBaseViewModel` and observe `hasJoinedRoomData`. That shares the activity-scoped instance the fragment uses, rather than keeping a parallel model in sync. The A/B gate, the lifecycle owner and the click wiring stay as they are. I still need to check that `GameMatchCallback`'s case 0 handles the value type `hasJoinedRoomData` emits, probably a Boolean. A test should pin down that in group "B" a true join state triggers fetching, and that other groups never observe it.